The player code compares the Aliyun player state against bare numbers such as 3 for playing, 4 for paused and 5 for stopped. SmallLiveFragment is one place that does this. Readers have to rely on comments to know what each number means. If the SDK's state values ever change, these checks will break silently. I want every state check, here and in the related audio, video and player-view classes, to use the SDK's named player states so the intent is clear.

SmallLiveFragment checks `playerView.getSurfaceView().getState() == 3` in three places. The first is when it syncs the play icon and the spinning cover on setup. The other two are the click listeners on rlHeader and ivPlay, which toggle between pause and start. The state listener also compares `stateType == 3` to mark "playing". The comment explains that 3 means playing, but the code itself does not say so. The same literals appear in SmallAudioFragment, SmallVideoFragment and AliVodPlayerView, including 4 and 5 for paused and stopped. The Aliyun SDK's IPlayer interface exposes named constants (started, paused, stopped), so I'll import com.aliyun.player.IPlayer and compare against IPlayer.started. I'll do that rather than define a local constant, because a local copy would just duplicate the magic number.

The value should be the same as the literal it replaces, so behaviour should not change. That is only true if IPlayer.started really equals 3. The same goes for paused and stopped in the other files, where the value must match 4 and 5. I'll confirm this against the SDK version in use. The comments still mention "state 3" and could be left alone or updated. No new behaviour needs testing. A quick check that play/pause toggling and the icon and animation sync still work in the live fragment is enough, plus a unit assertion that the constants match the old values.